In SceneRelativeLayout, scaleImage has two scale variables, one named for height and one for width, and both hold the same value. The names and argument order hide what the method does: it scales the bitmap uniformly so its height comes out near 100. The code should state that clearly, and the output should stay the same.

Right now scaleImage computes heightScaleFactor and widthScaleFactor, both as 100f divided by bitmap.getHeight(). It then passes heightScaleFactor as the x scale and widthScaleFactor as the y scale to postScale. The values match, so the result is a uniform scale and the bitmap keeps its aspect ratio. But the names suggest separate per-axis factors, and they are passed in crossed order, so the code looks like a swap bug when it is not. The comment says the intent is a height of 100, and uniform scaling fits that.

I'm folding the two into one scaleFactor and passing it for both axes. The explicit float cast is not needed, since 100f already forces float division. Behaviour stays the same. A zero-height bitmap would still divide by zero, as it does today. A test should check that the output height is about 100 and the width/height ratio is kept.